The shared state object that the activity and the screens use has accessor names that do not match what they hold. `getSeat` returns which screen is showing. `isActive` means online play. `isHighlighted` and `isEnabled` track the review screen being requested and then shown. `getHandCount` is the state of the name dialog. Its class comment still calls it "plain state for one seat". Anyone reading the menu flow or the tests is misled.

I want every field and accessor renamed to say what it really means, with no change in behaviour, so the menu, online and review logic can be read and tested with confidence.

Today `PlayerState` holds fields named as if they described a player at a table: `active`, `hidden`, `enabled`, `seat`, `name`, `title`, `winner`, `highlighted`, `selected`, `locked`, `handCount`, `forced` and an `effects` tween. None of that matches how the code uses them.

`GameScreen2.handleMenuNavigation` calls `setSeat(2)` through `setSeat(5)` once the tween finishes, which is really a screen switch. The update loop returns early on `isHidden()`, which is an advert covering the game. When `isWinner()` is set, it clears the flag and calls `joinGame` with `getTitle()` and the player count, so that flag is a request to create a game and the title is the game's name. The `isHighlighted` then `isEnabled` pair drives the review prompt. The first flag is cleared and the second is set when message 10 is sent, and updates stop while it is set. `MenuTest` asserts `getHandCount()` flipping between 1 and 0 around the name dialog, and `OnlineTest` uses `setLocked` and `isSelected` for ads. The names hide all of this.

I'll do a pure rename rather than add comments or split the class. Comments would leave every call site still reading `setSeat(3)` or `isWinner()`. Splitting the object into separate screen, ad and review holders is a larger redesign that would change how the activity and screens share the one instance. The new names follow each field's role. The screen setter becomes `switchScreen` because it expresses navigation. The flash pair becomes `startFadeIn` and `startFadeOut`, since `reset` fades in and the buttons fade out before the next screen. The tween arguments stay exactly as they are, differing only in the last flag. I'll rewrite the class comment to describe what the object is for.

Nothing may change behaviour. The values the tests check stay the same: screen 1 after returning to the menu, screen 2 in an online game, dialog state 1 then 0. The ordering in `GameScreen2`'s update also stays the same: the create request is checked before the fade test, and the review request is cleared before message 10 is sent. Every caller has to follow the rename. That means `GameScreen2`, `MenuTest` and `OnlineTest`, and probably the activity, its handler and the other screens, which I still need to search for. The existing tests are the pin. Under the new names they should assert the same things: offline play is not online, the name dialog state returns to 0 on both cancel and confirm, and every tenth start requests the external screen, shows it, clears the request, and stops showing it after the options press. They should also check that entering `GameScreen2` lands on screen 1.